BookSource does not compile against the kotlinx.serialization library the project depends on. Its hand-written serializer uses helpers and types that do not exist there, and it passes arguments to encodeIntElement in an order the real CompositeEncoder does not accept. Kotlin code also expects to call BookSource.serializer(), and the class does not provide it. I want BookSource, like the other model classes, to build against the real library. Its wire format must stay exactly as it is: the same 23 elements, the same required fields and the same defaults.

BookSource carries its own serialization plumbing. There is a seen0 constructor that checks (seen0 & 3) against 3 so that bookSourceUrl and bookSourceName are required. There is a nested $serializer that implements GeneratedSerializer and builds a 23-element descriptor. It has childSerializers wrapping the nullable strings and rules, a decode path driven by CompositeDecoder, and a serialize method that writes every element by index. None of that logic is wrong. The problem is what it is written against. The imports point at packages such as serial, builtins, encoders, errors, markers, strings and runtime, with names like TextUnits.nullable, SerializerHelpers.throwMissingField, PluginDescriptor and ResourceProvider. Where those names come from is unclear, and they are not the kotlinx.serialization or Kotlin runtime API. The class therefore cannot link against the real library.

The fix is to point each piece at its real counterpart. GeneratedSerializer, StringSerializer, IntSerializer, LongSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Nullable wrapping uses BuiltinSerializersKt.getNullable. The missing-field failure goes through PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder and decoder types come from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The toString helper also calls StringBuilders.appendFields even though app.util.BuilderUtils is already imported. I am switching those calls to BuilderUtils.appendFields, so the strings module's import can go.

One fix is more than a rename. The three encodeIntElement calls, at indices 3, 6 and 22, pass the index first and the descriptor last, and there is a comment excusing that. The real CompositeEncoder takes the descriptor, then the index, then the value, like the string, boolean and long calls beside them. I am reordering the arguments and dropping the comment. I could have added an adapter that keeps the odd order, but that would preserve an API nobody else implements. Matching the library directly is simpler.

The marker annotation on $serializer is also replaced. I am using @Deprecated, which is probably how the serialization plugin marks its own generated serializers as not for direct use. Kotlin callers reach the serializer through BookSource.serializer(). I am therefore adding a static method with that name on BookSource that returns $serializer.INSTANCE.

The format must not shift. The descriptor name stays "tw.pelrira.engine.model.BookSource", and the element count stays 23. The addElement order stays, because that order defines the bit positions in seen0. The required mask stays at 3. The "throw null" after the missing-field call stays, since the helper's signature does not tell the compiler it never returns. The same SearchRule serializer is still shared by ruleSearch and ruleExplore. Chapter, SearchBook and BookDetail get the same import and helper changes. Other model classes and any code that still refers to the old packages probably need the same treatment, and that needs a look.

A test should round-trip a fully populated BookSource through a real format and get an equal object back. It should decode input that lacks bookSourceName and expect the missing-field exception, and decode input with only the two required fields and check the defaults. It should confirm that BookSource.serializer() returns the same instance the descriptor belongs to, with 23 elements. It should also check that toString output is unchanged after the move to BuilderUtils.